The WeChat unbind action on the settings screen can't be handed straight to a coroutine launcher as its body. Callers have to wrap it in an extra lambda. It should be launchable directly, the same way the tenant list fetch and tenant bind actions now are, so all these network actions are started the same way.

Today UnbindWechatAction holds the SettingsViewModel and a SkuEditAction callback. It exposes a no-argument suspend operator invoke(). That calls ApiComponents.getApi().unbindWechat(), turns any Throwable into a null response, and treats the result as success only when the response is successful and body.isSuccess is true. Because it is just a class with an operator, it isn't a suspend (CoroutineScope) -> Unit. It can't be passed where a launch block is expected.

I could keep the operator and wrap it at each call site. FetchListAction and BindTenantAction are moving to implement the function type directly, though, so I'm doing the same here for consistency. invoke overrides the typed method and receives the scope, which it ignores. The request and result handling stay as they are. The constructor also gains a trailing nullable Continuation parameter, matching the sibling actions. It is unused and suppressed, and its purpose is unclear to me. Every construction site has to pass it, probably null, so those need updating. A test should launch the instance directly and check that the callback still sees success and failure exactly as before.